The helper that puts a screen in the container, removes it before its load finishes, and returns the last dialog shown currently lives inside the city-services test class. Other test classes, such as the media-jobs and settings/ads tests, reach into that class to use it. The helper should live with the other shared test helpers so that any test can use it without depending on an unrelated test class.

Today the static removedWhileLoading in CityServicesTest replaces the container with the given fragment, runs pending transactions, grabs ShadowDialog.getLatestDialog(), removes the fragment, runs pending transactions again, calls Host.settle() and returns the dialog. MediaJobsTest and SettingsAdsTest call it as CityServicesTest.removedWhileLoading, which couples those tests to an unrelated class. Host already gathers shared helpers like settle, waitUntil and openMenuItem, so that is where it belongs.

I move the method into Host as a public static and keep its behavior identical. Inside Host it can call settle() directly. Host then needs imports for Dialog and ShadowDialog, and CityServicesTest drops those imports. Every caller switches to Host.removedWhileLoading: the loop over EczanelerFragment and PuanFragment, the YazarlarMain check, and the Hakkinda call. No new test is needed. The existing assertions that the returned dialog is no longer showing already cover the helper once it has moved.